Geofencing has two bugs. When the server sends an empty campaign list, previously registered geofences stay active and keep triggering. When one triggered fence in a hit has no unique matching identifier, all the fences after it go untracked. Stale fences should be cleared, and every matchable fence should be tracked.

In `setGeofence`, an empty `campaigns` list returns right away, before the `removeGeofence` call that the normal path reaches. So an empty sync never clears fences registered earlier, and they keep firing for campaigns that no longer exist. The fix is to call `removeGeofence(context)` inside that early-exit branch, then return. I won't send the empty list down the full path, because registering nothing would probably be wasted work there. A test should check that an empty list unregisters the existing fences.

In `onGeofenceHit`, the loop uses `forEach` with a bare `return` when `singleOrNull` finds no unique `geoId` match. That return is non-local, so it exits the whole function. Changing it to `return@forEach` skips only the unmatched fence. A test should send a hit where an unmatched or ambiguous fence comes before a matching one, and check that the later fence is still tracked.